The marketplace landing page can fail while building its "no result" state, either before an address is entered or when delivery finds no stores, if no current shipping type is available. It then throws instead of showing the placeholder. The message should always appear, with the shipping-type image added only when a shipping type exists.

In both "no result" branches of ProvideMktPlaceLandingPageDataCommand, the code puts the no-result message into the context and then calls getResultCurrentShippingType().getImage() for the image. When there is no current shipping type, that call dereferences null. The surrounding try block only catches ContextOperationException, so a NullPointerException escapes the command. This can happen in the empty-address branch and in the branch where stores.size() == 0 for "delivery". I plan to use the local sh instead of calling the getter again. It probably holds the current shipping type, but I still need to confirm where it is assigned and that it is in scope in both places. I will skip only the image put when sh is null.

I prefer this to catching the exception or putting a null or default image. The message stays set in every case, and the image key is simply not written when there is nothing to show. A template that reads the image key may then find it absent, so that rendering needs a look. A test should cover both branches with no current shipping type: no exception, the message present, and the image key not set. It should also check that with a shipping type, its image is still stored.